Calls to findViewById across the app's activities are still wrapped in explicit casts such as (TextView). These casts are redundant, add noise, and set off lint warnings. The wanted outcome is that the view lookups read cleanly without the casts and that behaviour stays exactly the same.

In this account-disabled activity, onCreate sets the layout, keeps the screen on, and then looks up txtHeader, txtMsg and txtCloseApp with findViewById, casting each result to TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. Lint flags them, and they clutter code that is otherwise simple. I will drop the casts and leave the lookups, IDs and field types alone. The fields are probably declared as TextView, so inference gives the same type. A wrong view type in the layout would still fail at runtime with a ClassCastException, as before.

The same pattern appears in the maintenance, access-denied, language-sync, app-update, hashtag, spam and add-post screens. I will clean those too, so the codebase stays consistent. The minimum SDK and compile setup should be checked to make sure the generic signature is available. There is no behaviour to pin down beyond a build that compiles and each screen still inflating and showing its text.